The super folder configuration screen can only resize the folder's grid. It offers no backgrounds. It also cannot be reached from an expanded folder on the home screen, so in practice nobody can use it. We want three things. The screen should list the backgrounds published by the config server, alongside the grid sizes. Picking one should download it and put it on the folder. The background dialog that opens on a long press of an expanded folder's plate should lead to this screen. Then users can give an expanded folder both a different grid and a downloaded background.

Right now the activity builds a fixed list of GridItem rows, from 4 by 3 upward, and shows them in a plain ArrayAdapter. Its item-click handler casts the row to GridItem and calls updateGridLayout on the layout being edited, and only when there is one. Background rows are never added, so the BgItem branch of CfgItem is dead. Separately, the expanded folder's plate is a bare GridLayout. That gives the screen no FolderSuperLayout to edit, and the plate's dialog has no way to open the screen.

Inside this activity I'll keep the adapter in a final local so rows can be appended later. If a background-list address has been set, a worker thread fetches it, parses the JSON array of SuperFolderBgItem with Gson, and adds a BgItem per entry through runOnUiThread, because ArrayAdapter must only be mutated on the UI thread. A null address means no fetch, so the screen stays usable offline and in tests that don't set one. Clicks now dispatch by row type. A background row goes to FlipActionClickListener kind 3, which downloads it and then probably finishes in CfgDownloadCallback. A grid row goes to ClickHandler kind 3, and only when a layout exists. I'd rather route through those existing handlers than inline the download here, so the file-saving logic stays in one place. I still need to check that ClickHandler kind 3 really performs the resize that the old inline call did. Fetch failures are caught as IOException and only logged. A malformed JSON body would throw Gson's unchecked exception on the worker thread, and I should look at whether that needs handling.

Outside this file, FolderExpandLayout wraps its grid in a FolderSuperLayout and hands that to start() from a neutral button on the background dialog. setFolderBg has to reapply the plate drawable to the new wrapper. The test should start a stub server and point the list address at it. It should open the screen through the plate dialog's neutral button and pick a grid size, checking that the grid is resized. Then it should pick a background and check that the file is downloaded and set as the layout's background.